The VLC event handler in the RTSP playback activity switches on raw integers such as 260, 262 and 266. It is hard to tell which player event each branch handles, and a typo or a change to the library's event values would quietly break the stop-and-replay logic. The branches should read by event name and match how the local video player handles the same events.

The handler in RtspPlayActivity reads the "event" int from the message bundle and switches on bare literals: 260, 261, 262, 265, 274, 266, 267 and 268, plus 0. The only clue to what most of them mean is the string logged beside them, and 0, 267 and 268 log nothing. The 262 branch matters most. It decides whether a MediaPlayerStopped event triggers replay() or was a stop the activity asked for itself through the stopBySelf flag. A wrong literal there would leave playback dead or make it restart when it should not. The library already has named values on EventHandler, so I'll use MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerVout, MediaPlayerEncounteredError, MediaPlayerTimeChanged and MediaPlayerPositionChanged in place of the numbers.

I'll leave case 0 alone because I don't know a named constant for it. The branch bodies, the stopBySelf logic and the default logging all stay as they are. Behaviour stays the same only if each constant equals the literal it replaces, so I still need to check EventHandler's values, especially for Vout and EncounteredError. LocalVideoPlayActivity has the same leftover 267 next to MediaPlayerPositionChanged, and I'll switch it to MediaPlayerTimeChanged too. The check worth pinning down is that a MediaPlayerStopped event with stopBySelf false still calls replay(), and that MediaPlayerPlaying still hides the progress bar.